The profile report bottom sheet cannot get its presenter, because the application component has no report service to hand it. Nothing currently opens the sheet. The sheet should be able to file a profile report through an in-memory backend, so that tests can drive it end to end.

The application component holds singleton providers built with DoubleCheck.provider, for example the app rating service backed by backend.InMemoryAppRatingService. There is no such provider for app.profilereport.ProfileReportService. The fragment component's injectMojProfileReportBottomSheet builds a ProfileReportView and needs a service to pass in. I'll add profileReportServiceProvider next to the rating provider and back it with backend.InMemoryProfileReportService::new, which follows the same pattern.

It has to be a double-checked singleton and not a fresh instance per injection. The test reads the provider to inspect getReceived() and toggle setOffline(). It only sees the reports the sheet filed if it gets the same instance the sheet was injected with. The field must also stay public, because the test casts the component and reads the field directly. A test should check that choosing "Spam" records a single report for "u7" with an empty text. It should also check that an offline service surfaces an error instead of calling the completion callback.